Several presenters expose request methods with stray numeric suffixes, such as saveInfo2 and changeInfo2 on the user-info presenter, login2 on the login presenter and getAuthCode3 on the withdrawal presenter. No unsuffixed versions exist beside them, so the numbers mean nothing. They make call sites confusing and suggest alternate variants that aren't there. Each method should be named plainly after the endpoint it calls, for example saveInfo, changeInfo and getAuthCode, with behaviour left exactly as it is. Comments and callers should follow the new names.

In UserInfoPresenter, saveInfo2 wraps the caller's map in a Request and sends it through ApiManager.saveInfo, storing the call in saveCall. changeInfo2 does the same through ApiManager.changeInfo and stores the call in avatarCall. Each method is the only one of its kind, and each already delegates to an ApiManager method of the unsuffixed name. The suffix adds nothing and hints at a sibling method that doesn't exist. The same pattern shows up across the presenters: AddInfoPresenter, AddCardPresenter, LoginPresenter, ForgetPassPresenter and SetWithdrawalPresenter. So I'm renaming them all together rather than one file at a time.

I could add unsuffixed wrappers and deprecate the old names. But these are internal presenter methods called only from their activities, so keeping both names would just continue the confusion. A plain rename is enough. The class Javadoc and the field comments on avatarCall and saveCall name the old methods, so they need updating too, or they'll point at methods that no longer exist. The bodies stay as they are: same request key, same calls, same callbacks, and the same shared-field behaviour where whichever call starts last replaces the field.

Callers have to move to the new names. UserInfoActivity calls saveInfo2 in two places, and any caller of changeInfo2 still needs a look, probably in the same activity. Since the names now match the ApiManager methods, I need to make sure no reflection or string-based lookup depends on the old names. A grep for the suffixed names should come back empty. A test mainly has to show that the project compiles and that saveInfo and changeInfo still hit the same endpoints with the map unchanged.